In the order list screen, after I search for orders, scrolling to the bottom to load more pulls in pages from the full, unfiltered order list. The search results end up mixed with unrelated orders. Loading more after a search should keep paging through the same search. Pull-to-refresh, or an explicit refresh of the orders, should still go back to the normal unfiltered list. Without this, searches that return more than one page are unreliable.

Right now `searchOrders(query)` resets `pageNum` to 1 and calls the presenter's four-argument `loadOrders(uid, query, orderStatus, pageNum)`, but it doesn't store the query anywhere. Load-more goes through `loadData()`, which always calls the three-argument `loadOrders(uid, orderStatus, pageNum)`. So page 2 and later come from the unfiltered list and get appended to the search results. The method's own doc comment describes this as intended behaviour, but that is the bug. Paging has no record of which list it belongs to.

I'll keep the active query in a field, `searchQuery`, with null meaning the unfiltered list. `searchOrders` sets it. `loadData()` picks the search or plain overload depending on whether it is non-null. Every path back to the full list has to clear it. That means the pull-to-refresh listener and `refreshOrders()`, so a refresh doesn't quietly keep the search. I'm branching in the fragment instead of passing a null query to the four-argument overload because I don't know how the presenter or backend handles a null query. That still needs a look, and branching avoids the risk. An empty query string stays a real search, as it is today. The doc comment on `searchOrders` needs updating to say load-more continues the same search. A test should check three things: a search followed by load-more requests page 2 with the same query and status; pull-to-refresh and `refreshOrders()` go back to the unfiltered call at page 1; and a later load-more after that stays unfiltered.